The balance-result handler on the user account screen no longer matches the account view and header panel it drives. Their members have been renamed: the balance, phone and icon views, and the header panel's end-of-load call. As a result the handler does not build, and the screen cannot show the queried balance. The behaviour should stay exactly as before:
- currency-prefixed balance text with its flag icon,
- the phone number,
- the cash icon,
- the revealed balance row,
- a hidden loading view and a settled header.

When a balance query succeeds, this handler picks a flag drawable from the user's currency (CNY, HKD or USD). It writes an HTML string with the amount in #ea5604 onto the account view's balance field and sets the drawable as its left compound drawable. On failure it shows the "查询余额失败" toast. In both cases it then:
- sets the phone number,
- tells the header panel loading is over,
- sets the global_cash_13 icon,
- shows the balance row,
- hides the loading view.

It reaches balanceView, phoneView and iconView on activity.accountView, and stopLoading on activity.headerPanel. Those names are being renamed across the project, as in the sibling handlers that now use amountView, nameEdit and phoneEdit. So this file has to follow.

I will only repoint the references: balanceView becomes balanceText, phoneView becomes phoneText, iconView becomes galleryImage, and stopLoading becomes refresh. I could keep the old names as aliases on the view holder instead. That would leave two names for one widget, so I'd rather match the new names. The currency branches, HTML format, drawable bounds, toast text, and the balanceRow and loadingView visibility changes stay as they are.

One thing needs checking: does headerPanel.refresh() do what stopLoading did, ending the spinner? Or does it start a new load, which would loop or leave the header busy? I also want to confirm galleryImage is the same ImageView iconView pointed to. The unknown-currency path keeps the CNY drawable but sets no text, and I leave that unchanged.

A test should drive the handler with each currency and with a failure. It should check:
- the balance text and flag icon for each currency,
- the phone number,
- the cash icon,
- the row and loading visibility,
- that the header ends up idle.